The welcome screen's user-check result handler publishes its outcome through `update`, which doesn't fit how `userCheckState` is held. It has to publish through the observable state the sign-in screen watches, so that success, server errors, network errors and unknown errors all reach the observer. Error texts and the success payload should stay exactly as they are today.

`handleUserCheckV2Result` maps each `ApiResult` case onto `userCheckState`. Success carries the `UserCheckResponseV2` data. A server error carries the response message, or the localized `silahkan_ulangi_lagi` text. A client error carries the message or "Server Error". The last two cases carry "Network Error" and "Unknown Error". Every branch calls `update(...)`, which reads like a flow-style API. `userCheckState` is probably a LiveData-style holder, as elsewhere in this presentation layer, where `MutableLiveData`, `SingleLiveEvent` and `postValue` are used. So I switch every branch to `setValue`. The social-login handler needs the same change for `sessionState`.

I choose `setValue` over `postValue` because it delivers the state synchronously. That only works if the handler runs on the main thread. I still need to check that its callers switch back before calling it, because the country-code closure uses `postValue`, and that suggests not every path does. The UIState arguments stay the same in every branch.

A test should feed each `ApiResult` variant in and assert that `userCheckState` holds the expected status, data and message. It should also confirm that a success with an existing user flows through to the observer that chooses between login and registration.